The root node's traversal entry point is being renamed across the layout code so that its name says what it does. Both traversal paths in the composite layout entity must keep compiling and walk the tree exactly as before, with no change in behaviour.

In CompositeLayoutEntity, both acceptVisitor and the method that takes its visitor from ownerBox.getOwnerBox().getSession() follow the same steps. They call getRoot() once on its own, build a NodeOrder, and then call getRoot().accept(visitor, visitedState, this). That generic accept is probably the root-side method that is being renamed to addLayout, alongside other renames happening in the same effort. So these two callers have to follow the new name. I am changing only the method name and keeping the arguments, the NodeOrder construction and the standalone getRoot() call. That call probably forces the root to resolve before the traversal starts, so I leave it alone.

I still need to check that no other caller or override of the old accept remains. A test should run both entry points on a small composite tree and confirm the visitor sees the same nodes in the same order as before.